Each expanded row in the search history offers profile and contact actions, but there is no way to block the number from there. Users who look up a caller and decide they never want to hear from it again have to leave the list to do it. The expanded row should gain a block action that reaches the hosting screen the same way the profile and contact actions do, carrying the row's position. The adapter's row refreshes and broadcasts also go through helper calls whose names are unclear, which makes this flow hard to follow and extend.

Tapping a history row collapses the previously selected record, toggles the tapped one and stores its position as selectedPosition. It then refreshes both rows through a method called d, whose name is unclear. From how it is used, it is most likely the item-change notification, so I will call notifyItemChanged directly. The profile and contact buttons each build an Intent with the action "action", put "btn" and "position" extras on it, and send it through b.q.a.a_2.a(context).a(intent). The fragment registers callReceiver with LocalBroadcastManager.getInstance(...) for the "action" filter, so I will send through LocalBroadcastManager.getInstance(context).sendBroadcast as well. That way the sending and receiving ends clearly use the same manager.

For blocking, I will follow the existing pattern rather than adding a callback interface to the adapter. I will add a blockButton to NameViewHolder, look it up with R.id.btn_block, and give it a listener that broadcasts "btn" = "block" together with the position. The receiver already branches on the "btn" extra, so one more value fits without changing how the fragment talks to the adapter. A separate listener interface would mean rewiring profile and contact too, which is more than this needs.

Two other things have to change with this. The row layout needs a button with the id btn_block. Without it, findViewById returns null and setting the click listener throws when a row binds. The fragment's receiver also needs a branch for "block" that acts on the record at that position. That handler, and what blocking means in storage, still needs a look; it probably involves the database helper the fragment already holds.

A test should check three things. First, tapping the block button sends an "action" broadcast with "btn" = "block" and the bound position. Second, profile and contact still send their broadcasts unchanged. Third, expanding one row collapses the previously selected one and notifies both positions.